The score calculation classes refer to the employee-count helper inconsistently. Some name its formula codes through the class, others through the helper object they already hold, and the index classes go through an oddly named calculation reference. This makes the code harder to read and keep consistent when the helper or the shared calculation context changes. I want every place that computes "numero addetti" to pick formula codes the same way, through the helper instance it calls. Every computed value must stay exactly as it is today.

In this calculation class, the relevance value for each income type comes from `NA.calcola(...)`. The formula selector is taken from the class as `NumeroAddetti.FORMULA_4`, `FORMULA_9` or `FORMULA_63`, while the call itself goes through the `NA` object. Index classes such as `NumServAdd` already write `na.FORMULA_3` and `na.FORMULA_8` on the instance they obtained from `NumeroAddetti.getInstance(...)`. This class therefore mixes two styles for the same thing. The aim is to take the formula code from the same object that evaluates it, so the helper has one way of being addressed. The alternative of rewriting the index classes to the class-qualified form goes against the pattern that is already more common around these calls. Whether the constants stay static or become per-instance is a separate question I still need to check in `NumeroAddetti`.

The arithmetic has to stay identical. For `tipoReddito == 1`, the code-fiscale branch still uses formula 4 and the other branch uses formula 9, both floored at 1.0 before being added to `ad`. In the other branch, formula 63 still receives the D09801/D09901 term. The capped ratios over 50 and 48 are unchanged. So is the division by A00601, with its NaN or infinity behaviour when A00601 is zero. I am not touching any of those expressions beyond the selector.

Alongside this, the index classes (`NumServAdd`, `RedBeniMob`, `MolAddNetto` and probably others) switch from `calcolo_2` to `calcolo` for position, months weighting and `tipoReddito`. The base `Indice` field has to carry that name, and every subclass still using the old one must be updated or it won't compile. A test should pin the relevance values for both code-fiscale cases and both income-type branches, including the floor at 1 and the A00601 = 0 case. It should also pin a few index results, so equality with current outputs is checked.